The tracking screens no longer build against the reworked tracking view model. The completed-set call for timed tracking still reads the old workouts property and passes the old parameter names. It needs to compile again and keep the same behaviour: open the rest timer, then reload the timed tracking view after the set is saved.

TrackCompletedSetAction passes four named arguments to the completed-set call. It reads activity.viewModel.listWorkouts as a property, gets the supersets from getListSuperSets(groupIndex), and passes OpenRestTimerAction and ReloadTimedTrackingAction as openRestTimerAction and reloadTimedTrackingAction. The view model and the tracking call it reaches have changed. Workouts now come from getListWorkouts(). The parameters are now workouts, superSets, onOpenRestTimer and onValueUpdated. The related callers are moving the same way: AutoFillCompleteAction to the same getter and the same on-prefixed callback names, CompletedSetAmrapHandler to the same getter, and the superset fragment to the same on-prefixed callback names, so this file should follow them.

I only switch the accessor and rename the arguments. The same OpenRestTimerAction and ReloadTimedTrackingAction instances still go in, and groupIndex, itemIndex and setIndex stay in their positions. I keep named arguments because they are the reason this call fails to compile now. Passing everything by position, as the AMRAP handler does, would hide a later reorder of the parameters. I still need to check that getListWorkouts() returns the same list the old property did. A test should complete a set on the timed screen and confirm that the rest timer opens and the reload action runs.